Device contact sync needs test coverage for contacts that come back from the contacts provider without a lookup key. Today the fake provider in the sync test always makes up a lookup key for every contact, so the case where the key is null is never exercised. We want a test that runs a sync with such a contact and checks that the contact still reaches the user's "device" list on the server with its given name. A contact that is silently dropped or breaks the sync would mean missing entries in the user's address book.

The test's fake contacts provider builds one row per entry in the static DEVICE list. Each entry is an Object[] of id, last-updated time, given name, email, account type and account name. For the changed-contacts query it always fills LOOKUP_KEY with "k" plus the id. Because of that, every contact the sync sees has a non-null lookup key. I want to know how SyncDeviceContactsAction behaves when the key is null. Real providers can probably return that, and if the action keys or dedupes on it, a null could drop the contact or throw.

The smallest way in is to let a DEVICE entry carry an optional seventh element. It becomes the lookup key if present. The fake checks c.length > 6 and uses c[6], otherwise it keeps the "k"+id default. Existing tests build six-element arrays, so they get the same rows as before. A new test can pass null explicitly. I prefer this to a separate flag or a second provider class, because the row shape stays in one place. I also update the comment on DEVICE to mention the optional lookup key. The entities branch reads c[0], c[2], c[4] and c[5], not c[6], so it is unaffected by the extra slot.

The new test registers the provider and clears DEVICE. It adds one contact, Eve, id 5, updated five seconds ago, with a com.google account and a null lookup key. It creates an account on the fake server, logs in through LoginWithEmailAction, and invokes the sync for that single account, joining account type and name with the same separator the other test uses. It then asserts that the "device" list's book holds exactly the given name "Eve". The timestamp has to be past the args[0] cutoff the fake compares against. That is probably the last-sync time, which should be zero or older for a fresh account.

If the test fails, the fix belongs in the action, not here. Whether it fails needs a look at how the action uses LOOKUP_KEY. Since DEVICE is static and shared, clearing it first keeps leftover entries from other tests from leaking into this one.